When this activity is destroyed while the "logged in elsewhere" or "account removed" notice is on screen, the visible dialog is never closed, so the window leaks and the app logs or crashes on teardown. Also, after the activity is recreated, it forgets that either event happened. The notice that is showing should be closed cleanly on destroy, and both flags should survive recreation so the user is still routed out correctly.

Right now the conflict notice is shown with conflictBuilder.create().show(), and onDestroy calls conflictBuilder.create().dismiss(). Each create() builds a brand new AlertDialog, so the teardown dismisses a dialog that was never shown while the real one stays attached to a dying window. The account-removed notice is worse: its dialog is never dismissed at all in onDestroy. Both are non-cancelable, so they are very likely to be on screen when the activity goes away.

The fix is to hold onto the dialog instance that actually gets shown. I'll add conflictDialog and accountRemovedDialog fields, assign them from create() right before show(), and in onDestroy dismiss whichever is non-null. I keep the existing null-out of conflictBuilder inside its own check, and dismiss accountRemovedDialog independently, because the two notices can be raised separately and either builder may be null. Calling the builder again in onDestroy is not an option, because that only produces another unrelated dialog.

Separately, isConflict and isCurrentAccountRemoved live only in fields, so a configuration change or process kill loses them. I'll override onSaveInstanceState to put them under "isConflict" and "account_removed" before calling super. Whether onCreate already reads those keys back from the saved Bundle still needs a look. If it doesn't, saving them does nothing. A test should rotate or recreate the activity with each dialog visible and check that there is no leaked-window error and that the flags come back true.